In the key-mapping editor, deleting a button while it is waiting for a key still leaves it armed. The next key pressed is bound to the deleted button and saved. Removed controls should leave no trace in the saved settings.

Today onRemove never clears settableKey. A button that is added and then deleted before a key is pressed stays the target, so the next onKeyReceive writes its key into the settings. The same method also leaks other state. A removed DpadView does not release its four keys from usedKeys. Removing a macro group starts the loop at index 1, so only the tapped view is taken out by the later removeView and the group's first view is missed. The clear path resets macroCount but never empties usedKeys, and loading a macro group never increments macroCount.

The plan is to null settableKey whenever the removed view is the armed one, rather than checking in onKeyReceive whether the view is still attached. For the other leaks: free the dpad keys, remove every macro view starting at index 0, clear usedKeys on reset, and count loaded macros. The regression test adds a button, removes it, sends a key, and asserts that getKeySettings() is empty.